When the owner hits their own tamed Dragon Bee Guardian, it turns on them. It makes the owner its revenge target, and it also picks itself up as the owner's attack target. The guardian should never target its owner or itself. It should still retaliate against anyone else who attacks it.

Right now the tick logic copies the owner's current attack target, `owner.method_6052()`, into the guardian whenever `method_5968()` is null. If the owner has just struck the guardian, that target is the guardian itself, so it ends up targeting itself. Separately, the revenge goal probably consults `method_18395` to decide whether a target is allowed. Nothing there excludes the owner, so a hit from the owner sets the owner as the target.

I'll fix both where they start. I'll override `method_18395` to reject a player for whom `isOwner` is true and otherwise defer to super. This blocks the owner as a target from any path that goes through that check, not only revenge. I prefer that over special-casing the revenge goal. I'll also skip copying the owner's target when it is `this`. A test should build a guardian hit by its owner, start the revenge goal, and tick. It should then expect no target. After that, it should switch the attacker to a stranger and confirm that revenge still targets them.